The health-unit search on the Atendimento screen has several problems. Clearing the search box leaves the last filtered result, or an empty hidden list, on screen. A blank query can also make later searches lose units. Typing a search before any location has arrived can crash. Granting the location permissions in the system prompt does not load anything. Leaving the screen or cancelling the location wait keeps location work running. Clearing the box should show every unit again. Searches before units exist should be harmless. Granting permission in the prompt should load the units like an earlier grant does.

Right now filterUnidades has a blank-query branch that assigns filteredUnidades = unidades. After that the two names point to the same list. The next real search calls filteredUnidades.clear() and empties unidades too. Nothing then exists to filter, and the full list can never come back. That branch also never sets the RecyclerView back to visible, so after a search with no match the list stays GONE. Both onQueryTextChange listeners return early on an empty string, so clearing the box never reaches the blank branch. A query of only spaces does reach it, and that is exactly what triggers the aliasing.

I'll make the blank branch clear filteredUnidades, copy unidades into it, and set the list visible. Then both listeners can pass every value straight through, the empty string included. Dropping the early return is simpler than adding a second restore path in the listeners, and it covers "   " and "" the same way.

filterUnidades iterates unidades, which stays null until a location has loaded it. A search typed before that would throw. I'll return early when unidades is null. The list that loads later probably arrives complete, but I should check how the load step fills the adapter.

When the permissions are not already granted, the location request starts only in checkLocationPermission. There is no onRequestPermissionsResult, so granting in the prompt does nothing. I'll override it and call checkLocationPermission again when exactly two results come back and both are granted. The call permission is requested under the same request code but comes back alone, so checking the count keeps it from starting a location load. I also want to keep the LocationLoadTask in a field so onDestroy can cancel it. Otherwise its wait loop outlives the activity. In the task's cancel button, cancel(true) already ends the wait in doInBackground, but the tracker keeps listening. Calling locationTracker.stopUpdates() there stops that.

The tests need a support helper that grants location and feeds a two-element PERMISSION_GRANTED array into onRequestPermissionsResult. They should pin down several things. A no-match search followed by clearing the box leaves the list visible with all four units. A blank "   " query followed by "compensa" gives one item, and clearing gives four again, which proves the aliasing is gone. Separately, build the activity without permission, search "ubs" first, grant in the prompt and give a fix. The adapter should then show four units with UBS Compensa first, and nothing should crash.